Several screens find their scroll view with an id taken from a third-party library's R class. The lookup works only while that library happens to keep a matching id. The lookup should use the app's own scrollView id. Then the course-plan editing screen and its sibling screens find their scroll view reliably.

Right now EditCoursePlanActivity_ViewBinding binds mScrollView with Utils.findRequiredViewAsType using com.baidu.cloud.license.R.id.scrollView. The comment above it already warns that a view with that id must still sit in this layout, or the lookup throws. The constant comes from an unrelated package's R class, so it matches only by chance. The view is in the app's own layout, so the id that belongs to it is the app's. Reaching into another library's R is fragile, and it fails outright if that library drops or renames the id.

I am pointing it at com.ralnofen.bussiness.R.id.scrollView and keeping the NestedScrollView cast and the field message unchanged. The same substitution has to go everywhere the foreign id appears. That covers the other ViewBinding classes, the @BindView annotations such as in BuyGiveAddActivity, and the generated ActivityXxxBinding classes. It is probably worth searching for any leftover uses of the old constant. A test should open the edit course plan screen and check that mScrollView resolves to a NestedScrollView without throwing.